When loading the beneficiaire is cancelled, for example because the screen goes away, the failure path treats it like a real error. It logs the cancellation and marks the situation state as failed. Cancellation should propagate normally and not show up as a load failure.

In invokeSuspend the repository calls run inside runCatching. runCatching catches every Throwable, so a CancellationException thrown at a suspension point also ends up in onFailure. From there it goes to Logger.error, and situationState is updated with isLoading = false and isFailure = true. That has two effects. Structured concurrency breaks, because the coroutine keeps going as if it finished normally. And a cancelled load gets logged and flagged as a failure.

The smallest fix is to check at the top of onFailure and rethrow when e is a CancellationException, before any logging or state update. I prefer that to replacing runCatching with try/catch because it keeps the current shape of the code. It also means a cancelled load no longer clears isLoading, which is fine because nothing is observing a cancelled scope. The same pattern needs to be applied in RadiationViewModel.onValidation and LoadArborescenceCoroutine. The KDoc needs updating too. A test should cancel the job mid-load and assert that neither isFailure nor a log entry appears, and that ordinary exceptions still set isFailure.